StompSkill.pickTarget is harder to read than it needs to be. Its factory parameter is named `party`, unlike the `par`-prefixed names of the other parameters. It keeps an unused `animation` local and a `result` variable that never changes. The sound sprite and the animation have vague local names. I want it tidied to match the sibling skills, with behaviour exactly the same.

Right now pickTarget sets `result = 1` up front and returns it unchanged at the end. It always reports success, whether or not the caster has a Spawner. It also loads `GameAssets.frameSprites16At128y0` into a local `animation` that nothing reads. Inside the caster-box branch, the Sprite2 built from `sfxBigBomb` is called `sprite` and the Animation(200, 20) is called `anim`. Both names hide what the objects are for. The factory parameter is `party`. I'm renaming these in PhantomSwordSkill, TerrorizeSkill and GrapplingHookSkill as well, so this one should match: `parFactory`.

I'll return the literal 1 and move the "always reports success" comment beside it. I'll drop the dead animation local and rename the locals to `sound` and `blast`. Making the null-caster case return 0 might look tempting, but that would change what the battle system sees, so it stays out of a rename pass. The order of the addComponent calls and the Visible/Tag side split stay as they are. A test should pin down that the method returns 1 both with and without a caster Spawner. When the caster has a box, the spell entity should still get Speed(0.5f), the caster box, the sound sprite, the animation, and Visible or Tag depending on `isEnemy`.